On the exchange-sell screen, the list misbehaves when the server returns nothing. If the response carries no data, the loading dialog never goes away and the pull/load-more indicator keeps spinning. If a refresh of the first page comes back with an empty list, the old items stay on screen under the "no data" tips. Both cases should close the spinners, and an empty first page should show an empty list.

In `initLayout`, the UI update runs only in the branch where the outer response check passes. That branch hides the loading dialog and calls `setPullLoadMoreCompleted` on `rlvExchangeSell`. When the check fails, nothing is posted to the UI thread, which is why the method comment says the dialog stays up. I'll add an else branch that posts a runnable to hide the dialog and complete the pull/load-more. I'll also update the doc comment to match. I won't move those calls out of the runnables, since they must run on the UI thread.

Inside the success branch, a null or empty `returnInfo.list` only shows `rltTips` and keeps the adapter's items. For `pageNum == 1` with a non-null empty list, I'll pass that empty list to `adapter.setItems` so stale rows disappear. A null list, or an empty later page, still leaves the items alone. That avoids handing null to the adapter and keeps an empty append page from wiping earlier pages. Tests should cover three cases. A first-page refresh returning an empty list clears the adapter and shows the tips view. An empty later page keeps the items. A response that fails the outer check hides the dialog and completes the refresh.